VMEventCallback offers two names for the same two entry points. `ofType` duplicates `create`, and `builder()` duplicates `getBuilder()`. Callers mix the names, which makes call sites inconsistent and the API harder to read. The class should keep a single name for each way of building a callback.

Right now `VMEventCallback.ofType(Class<S>)` just returns `create(responseClass)`, and the static `builder()` just returns `getBuilder()`. Each pair does the same thing under two names. Callers have drifted between them: DeleteNumberDialogFragment and ChangePasswordFragment use `ofType`, and AgreementsManager uses `builder()`. I'm keeping `create` and `getBuilder` because they are the ones the rest of the class already builds on. `createDefault` calls `create(Object.class)`, and `getBuilder` carries the doc comment. Dropping the aliases is better than deprecating them, since they add nothing.

Removing the aliases breaks any caller still using them. So I'm switching the three known call sites to `create` and `getBuilder()`, and I'll search the whole project for other uses of `ofType(` and `VMEventCallback.builder()` before I'm done. Nothing changes in behaviour because the aliases only forwarded their calls. A clean compile is the main check, and any existing tests of the callbacks should pass unchanged.